Whole-file downloads have two problems. A server error such as a missing file gets saved as if it were the real content. Re-downloading under the same name onto a longer existing file leaves that file's old tail bytes behind. Errors should be reported as failures, and each download should fully replace the file.

Right now onResponse goes straight into response.body() and writes whatever arrives into realTask.getFile(). It never checks the status code, so a 404 page or an error body is written as the download and reported as success. The file is also opened with RandomAccessFile in "rws" mode and written from the start without being shortened. When the old file is longer than the new content, the extra bytes stay at the end and the result is corrupt.

To fix the first problem, I check response.isSuccessful before touching the body. On failure I close the response quietly and send an IOException carrying the code through onFailure, the same path already used for a missing body, so callers see one kind of failure. To fix the second, I call setLength(0) right after opening the file. That keeps the existing write loop unchanged. Tests should check that a missing file reports an error and produces no file, and that downloading a short file over a longer one under the same name leaves only the new content.